The video disk cache used by the VIP page must exist only once per process, because a second cache on the same folder throws. Today the app keeps a separate private cache field just for this and rebuilds the data source factory on every startup. The same one-per-process guarantee should hold with less state.

Right now onCreate reuses the companion's private `cache` if it is set, otherwise builds a `SimpleCache` on the "video" folder with a 100 MB LRU evictor. It stores that back in the field and then always builds a fresh `CacheDataSource.Factory` around it. The separate field exists only to avoid creating a second `SimpleCache`, which throws when another instance already holds the same folder. Meanwhile the public `cacheDataSourceFactory` is replaced every time. I can drop the private field and use the factory as the marker instead. If `cacheDataSourceFactory` is still null, I build the cache and factory together, with the `DefaultDataSourceFactory` upstream. Otherwise I leave both alone. A short comment should say why the check is there.

One edge case changes behaviour. Since `cacheDataSourceFactory` is a public var, anything that nulls it and then triggers onCreate again would make a second `SimpleCache` and hit the throw the old field avoided. I probably need to check whether anything assigns it besides this method. A repeated onCreate also keeps the first factory, along with its upstream built from the first context, rather than rebuilding it. A test should call onCreate twice, confirm nothing throws, and confirm the factory instance stays the same.